The filter-group builder and the effect picker no longer compile against the current item model and the standard AndroidX classes. The builder still calls setters on the category and effect items that the model no longer offers, and the picker relies on a fragment base class and RecyclerView method names of unclear origin. Nothing else here builds until this is fixed. The builder should fill categories and effects through the model's current setters, and the picker should use the ordinary Fragment and RecyclerView APIs. What each category and filter shows and does must stay the same.

Today the builder loops over the parallel arrays titleIds, iconIds, types and itemIds. For each group it makes a CategoryItem and fills it with setTitleId, setIconId and setType. It then builds one EffectFragment.EffectItem per entry, using setItemId, setName, setKey, setEffectId, setIntensity and setType. The LUT path also sets a key from FilterTables.groupItemKeys and an intensity from FilterTables.intensities. The second path takes its effect id from groupFilters and sets no key or intensity. Both paths put an ORIGINAL item at index 0 after the loop. Then they call setItems with the list and setItemIds with itemIds[i].

The problem is the setter names. The category and effect item classes now take values through setIcon, setTitle, setColor, setEffects and setLevels on the category, and setIcon, setDescription, setEffect, setLevel and setColor on the effect item. The old calls no longer resolve, so I switch every call in both loops to the matching current setter. The arguments and their order stay as they are, and so does each item's position in the list. An adapter, a wrapper or a shim on the model that keeps the old names would also work, but it would leave two vocabularies for the same fields. The fragment and adapters already work through the model, so one set of names is simpler.

The pairing needs a careful look. titleIds goes to setIcon and iconIds to setTitle, which reads oddly. itemIds goes to setIcon on the effect item and to setLevels on the category, and the key goes to setDescription. I have to check, in the model and in CategoryAdapter and EffectAdapter, which field each setter writes and which getter each adapter reads. Only then can I be sure each category shows the right title and icon and each effect keeps its id, key and intensity. I won't assume the names tell the whole story.

Some behaviour must come through unchanged, and I leave the surrounding logic and its comments as they are. The names still run prefix plus "101" to "109", then "110" and up, and a 100th item would still give "1100". The ORIGINAL entry still comes first and moves every filter item up by one. The array handed to setLevels still has no entry for it, so callers that index into it by effect position keep the same off-by-one they handle now. The second path still inserts groups into list at computed indices, and a non-negative index above list.size() at that moment still throws IndexOutOfBoundsException.

The picker needs the same kind of fix. EffectFragment should extend androidx Fragment and drop the c_2 import. It should get the host through getPrimaryNavigationFragment, and it should call scrollToPosition and addItemDecoration in place of the unclear short names. The category row needs a RecyclerView.ItemDecoration that leaves 4 dp on the left and right of each category. I'll add a small class for it, sized from the display density. If the primary navigation fragment is not an EffectCallback, the categories stay empty and the callback stays null, as the existing comment says.

A test should build both kinds of groups and check what the adapters read back. For each category it should check the title, icon, colour, effect list and level array. For each effect it should check icon, name, description, effect id, level and colour. It should confirm that index 0 is the ORIGINAL item and that the LUT items carry the keys and intensities from FilterTables. A build of the fragment against plain AndroidX covers the rest.